The product list still loads its row images through the project's own ImageLoader wrapper. The other product and home adapters are moving to the Glide library directly. This list should load images the same way, so that the wrapper can eventually be retired with no callers left.

In ProductListAdapter the row image is requested with ImageLoader.with(context).load(product.getImageUrl()), followed by centerCrop, the R.drawable.icon_album placeholder and crossFade. Unlike ProductAdapter and ProductGridAdapter, this call never uses applyDefaults. So I don't add an explicit DiskCacheStrategy.ALL here. I only switch the entry point to Glide.with(context) and keep the same chain, so crop, placeholder and fade behave as before. That chain relies on Glide's builder accepting centerCrop, placeholder and crossFade in this order, and I assume the project's Glide version supports it. The context field is passed unchanged.

I still need to check how ImageLoader is imported in this file. If there is an import, it has to go or the wrapper can't be deleted later. A manual check should confirm that rows show the placeholder and then the cropped image. It should also confirm that a scrolled and recycled row never keeps the previous product's picture.